Several things on the release-order form go wrong. If the year or packing lists fail to load, their pickers break instead of saying so. The origin pick and the port pick both write the delivery province, so the submitted value depends on which was picked last. Switching between spot sale and pre-sale leaves the dates out of step with what the form shows. Switching the deposit mode clears the number the user typed. Changing the contract-term count keeps the old row. Non-numeric 短溢装 input breaks the submit. Failed submissions give no feedback. The form should stay consistent with what the user sees.

Today the day and packing pickers parse `prevYears` and `packingTypes` with `JSON.parseObject` and then use the result straight away. If the initial load failed, or returned nothing usable, `t` is null and the handler breaks. I'll stop early with the toast "初始化数据失败". Then the user learns that loading failed, and the picker is simply not opened.

The province problem is a shared field. The origin pick writes the origin name into `deliverProvince`, and the port pick overwrites it with a province id. The existing comment even says the value sent depends on which ran last. The request should carry a province id, so the origin pick should stop touching `deliverProvince` and keep to `deliverProvinceId` and `originPlace`. I'm not adding ordering logic or a second field. That would keep two writers alive for one value.

The sale-style toggle is next. Pre-sale currently sets `deliverStartDate` to today, whatever date the first row shows. In spot mode that first row holds `deliverEndDate`, so the start should take that value. Going back to spot sale removes `deliverEndDateBean1`, but `deliverEndDate` keeps the pre-sale end date while the row shows something else. On that path I'll copy `deliverStartDate` into `deliverEndDate`. I'll also set the row's title back to "交收日期" and its content to that date, then reload. The end date is still today plus one month, and the lenient Calendar rollover is unchanged.

For the deposit, the mode switch clears `depositValue` while the edit field still shows the number. The user thinks a value is set, but nothing is sent. I'll stop clearing it on a mode switch, so the state matches the screen. The reset belongs where the deposit rows are first created after choosing "需要". There `depositMode` goes back to "1" and `depositValue` is emptied, so nothing stale from an earlier session carries over. For contract terms, a second count pick finds `hetongBean` already present and skips building it, so the old items stay. I'll remove the bean and clear `contractAddTerm` up front. Each pick then rebuilds from the new count, and "0" leaves no row.

On submit, `Integer.parseInt(floatingRatio)` throws on text like "1.5" or "abc". I'll catch `NumberFormatException`, toast "短溢装只能填写整数！" and return. The range check after it stays as it is. I'll switch the confirm and result dialogs from `hide()` to `dismiss()`. Hiding probably leaves the dialog attached to the window, and a leaked dialog is likely once the page closes. Both `onError` callbacks only print the stack, so I'll add the toast "发布失败，请稍后重试" to each.

Tests should cover several cases. Null `prevYears` or `packingTypes` should give the toast with no crash. After an origin pick and then a port pick, in either order, `deliverProvince` should hold the port's province id. Toggling spot, pre-sale, spot should give a start equal to the first row's date, then an end equal to that start, with the title "交收日期". Changing the deposit mode should keep `depositValue`. Picking 3 and then 2 contract terms should leave exactly two items. "abc" as 短溢装 should give the integer toast. A network error should give the failure toast.